The test helpers for registering an account and for binding a phone assume a first-run flow. Once an account is already saved, login opens the login screen instead of the pre-login screen, and a restarted login passes through it silently. So tests that register twice, or register and then bind a phone, break. The helpers should follow whichever screen the SDK actually opens.

Right now `register` always calls `sdk.login()`, expects `ActivityPreLogin`, and clicks "btnQuickLogin". That only holds when no account is saved. Once `AccountStore.accounts` has an entry, login opens `ActivityLogin`, and registration has to start from its "btnQuickRegister" button instead. Tests such as `chooseAndDeleteSavedAccounts` register twice in a row, so the second call runs into the wrong screen. I'll check `AccountStore.accounts.length() == 0` before calling login and choose both the expected activity and the button from that. I'd rather branch on the stored account state than catch a failed `next()`, because the state is what the SDK itself decides on.

`registerWithPhone` has the same gap. After a restart, login opens `ActivityLogin`, which logs in silently with the saved account. The helper has to consume that activity with `next(ActivityLogin.class)` before it waits for the session and expects `ActivityBindPhone`. Otherwise the queued activity gets in the way. The tests need to cover two consecutive registrations and the bind-phone path after a restart.